When the player undoes everything, either by holding the back key or by pressing replay, the board goes back to the deal but the score probably keeps what moves had earned. The score should return to the deal's value, 0, along with the board.

Two paths restart the current deal. One is the restart path that clears busyCount and pendingAction. The other is DoFullUndo. Both clear history, call resetDeck, and re-deal. Neither walks the history back first, so the score from moves already played probably survives. Scores.undoScore() is called on one path, but that alone doesn't seem to bring the deal back to 0. My fix is to call history.rewindToStart() just before clearHistory() on both paths, so the recorded moves and their score effects unwind in order. The alternative is zeroing the score by hand, but that would duplicate what the history already knows, and it could drift if a deal ever starts with a score other than 0.

The tests need a score that isn't 0 first. In the undo/redo test I'll start a new game until there is a tableau move whose source column is greater than 1, copy the board, and drag it so a card turns up and the score goes above 0. After the held back key, I'll assert the board equals the dealt copy and the score is 0, in place of the old hidden/exposed pile checks. In the replay test I'll assert the score is above 0 after the cards fly and 0 after replay.